The analytics event names in GameDetailAnalytics and JoinerAnalytics are cased inconsistently. Most start lowercase (playOtherGamesPressed, loadGYPVSJoin), one starts with lowercase "fFA", and others start uppercase (FFAAcceptPressed). The references need to use a single uppercase-initial convention so call sites read consistently and match the renamed analytics definitions.

In onPlayOtherGamesClicked, the team structure from the ResultAvailable state chooses between GameDetailAnalytics.fFAPlayOtherGamesPressed and playOtherGamesPressed. The "fFA" prefix is an awkward lowercasing of an acronym. The joiner screen already mixes styles, with FFAAcceptPressed next to acceptPressed. The analytics members are probably objects or enum-like entries, so an uppercase first letter fits Kotlin convention. Renaming the definitions means every reference has to follow, or the build breaks. Here that means FFAPlayOtherGamesPressed and PlayOtherGamesPressed. The when expression and the order of onAnalytics then onPlayOtherGames stay exactly the same.

The other call sites change in the same pass: the Load* events in MainContent and the JoinerAnalytics accept, decline and join events. OnComposableAppear's parameter also changes from onAppearAction to block there. I still need to check that the emitted event names, meaning the strings sent to the tracker, don't change, because only the Kotlin identifiers should move. A test should confirm that each branch sends the same event string as before.